The product list adapter and its neighbours build on a base class with an unclear name (b1_2), and they call it through terse methods like y() and z(). That makes the paging code hard to read and hard to maintain. The adapters should build on the standard Paging library adapter and use its readable API.

ProductListAdapter extends b1_2 and takes the bound item in onBindViewHolder through this.y(position). Other places call z() to retry and c() to get the item count. They also read load states through fields like loadState.a and loadState.c.a. Judging by the usage, b1_2 is a paging data adapter: it is built with a diff callback, it returns a nullable item per position, and it supports retry. So I'll switch the superclass to androidx.paging.PagingDataAdapter and call getItem(position). I'm not writing a thin wrapper, because a wrapper would keep the unclear names alive.

The null check on item stays. PagingDataAdapter returns null for placeholders, so that edge case still holds. The same switch has to happen across related files:
- OrderAdapter
- the navigators, which call retry()
- the state updaters, which use CombinedLoadStates, getRefresh() against LoadState.Loading, and getAppend().getEndOfPaginationReached()

A test should confirm that binding a loaded position fills the row, that a null item is skipped, and that the empty view appears only when the end is reached with zero items.